The permission-settings dialog calls helpers with unclear short names for its storage check and its settings-button click, so nobody can tell what it checks or wires up. It should use the permission library's and click-binding library's readable public calls, matching the other dialogs. The storage message and the settings action must behave as before.

Right now `PermissionSettingDialog` decides whether to show the storage notice through `b_2.b(getContext(), e_2.a_2.i)`. It binds the settings button through `f.d(settingBtn).g(...)`. What those names stand for is unclear. I'll switch to `AndPermission.hasPermissions(getContext(), Permission.Group.STORAGE)` and `RxView.clicks(settingBtn).subscribe(...)`. `PhotoPickDialog` is moving to these same calls, so both dialogs read the same way and share one set of imports. `onSettingClick` already takes a `Void`, which fits the click stream, so its signature can stay as it is.

The behaviour has to stay the same. `content` stays empty when storage is granted and gets the Chinese storage notice when it is not. I still need to check that the build pulls in RxBinding and the runtime package of AndPermission. A test should confirm two things: the notice appears only when the storage group is denied, and tapping the settings button reaches `onSettingClick`.